The country/area picker compares and builds list rows using the bare numbers 1 and 2 for item types: 1 is a letter header and 2 is a country row. Other list screens do the same with their own entity classes. Readers have to rely on comments to learn what each number means, and it is easy to mix up the numbering between entity classes. The picker should refer to its row types by meaningful names defined alongside the entity, with no change in behaviour: the same rows, headers, sidebar index and click handling.

Right now the country/area activity creates CountryEnity instances with a literal 1 or 2. It also checks getItemType() against those literals in three places. The item click handler finishes the screen only for type 2 rows. The header-insertion loop looks for the first type 2 row whose head name matches a letter and inserts a type 1 header before it. The index-building loop maps each type 1 header's letter to its position in hashMap. The "*" header at position 0 and the top-country rows are also built from literals. The comment "Type 2 is a country entry, type 1 a letter header" is the only thing that ties the numbers to their meaning.

I want to use the named constants on the entity itself: CountryEnity.item_content for country rows and CountryEnity.item_head for letter headers. Their values must stay 2 and 1. The adapter probably registers its layouts by these same type values, so renumbering would break which layout each row gets. I am not adding a local enum or separate constants in this activity. Keeping the names on the entity lets the adapter and every caller share one definition, which matches what the other screens are doing with FriendsiItemEntity.TYPE_PESALE, TYPE_LINE and FriendDiscoverEnity.ITEM_CONTENT and its siblings.

Every literal in this file has to change together, or a stray 2 will keep working silently and hide the inconsistency. The adapter for this list probably still needs a look to make sure it uses the same constants. Nothing about ordering changes. A test should pin down three things: tapping a country row returns RESULT_OK with "area" and "num", tapping a header does nothing, and hashMap maps each letter to the index of its header row, with "*" at index 0.